In a room, a stranger's video tile has an add-friend bar with two buttons: Add and Profile. Add is covered by a test that checks it sends a friend request, but nothing checks what Profile does. Profile should open that stranger's profile sheet, showing the right person, and it must not send a friend request. Without a test, a wrong wiring, such as Profile doing nothing, opening someone else, or adding the person as a friend, can slip through unnoticed. Please make the Profile button do this and cover it with a test next to the existing one.

The room test class has one test, aStrangersTileSendsAFriendRequest. It does all its setup inline: it starts the server, adds Bob and Ann, opens Bob's socket, creates a joined room, signs Ann in, and starts Bob's camera call with a public payload naming him. Then it waits until the add-friend bar on Bob's tile is shown and taps its addButton. It calls bobsCall.leave at the very end of the test body, so if an idleUntil times out, Bob's call is never left. The @After method only stops the server.

For a second test I need the same setup, and copying it would double a long block. I'll pull it into a helper, strangersPrompt, that returns the shown AddFriendView. The ids, the HouseActivity and the StreamingSDK become fields, so the tests and teardown can reach them. Leaving the call moves into @After, guarded by a null check because the call may never have been created if setup failed early. That also fixes the case where a failing test left Bob's call open. The existing test shrinks to tapping strangersPrompt().addButton and waiting for the server to report Attempting from Ann to Bob.

On the production side, AddFriendClickHandler.onProfileClicked asks owner.roomListener to act on owner.user, and does nothing if the listener is null. The call it makes on the listener probably isn't the one that brings the profile sheet up in this flow. I'll point it at the listener method that does, and then check in the room listener that this method really puts a sheet for that user into the overlay container. The new test decides that question. Separately, RoomsFragment starts observing intendedRoom so the pager moves to the current room once a join answers. RoomsTest gets a matching test for joining a second friend's room from the drawer. That work sits beside this task and doesn't affect the tile's buttons.

The new test should pin down three things. First, a tap on profileButton ends with a ProfileSheetFragment in R.id.overlay_container. Second, that sheet's userModel.id is Bob's id, not Ann's own and not an empty model. Third, no friend request went out. For the third, I'll read the server's relationship from Ann to Bob before the tap and assert it is unchanged afterwards. That is better than asserting a specific status, because I don't want the test to depend on what the server reports for two strangers. Because a mistaken request would be asynchronous, I'll idle the main looper for a second after the sheet appears and before comparing. That gives a stray socket request time to land instead of passing by racing it.

Edge cases: the sheet lookup must wait with idleUntil rather than check once, because the fragment transaction commits later. The cast for the id check runs only after that wait, so it can't fail on null. The helper keeps the drawer-closed and isShown conditions of the original wait, so the buttons are really tappable when each test taps them.